The lazy providers in the built-ins package are built on a project-local single-method provider interface and old collection helper imports. That keeps them from being handed to code that expects the standard Kotlin zero-argument function type. ModuleContentFactory should be usable as an ordinary zero-argument function, matching the other built-ins factories, with its per-kind results unchanged.

ModuleContentFactory currently implements ProviderFactory from app.functions and produces its value in createValue, switching on kind. Kind 0 returns the member scope of the scope package, kind 1 returns a new PackageIndex, and any other kind returns a composite provider over the dependency modules. The sibling factories, BuiltInsProviderFactory, ClassNameFactory and ClassMappingsFactory, are moving to kotlin.jvm.functions.Function0 with invoke. The new LazyValue also takes a Function0 initializer and calls invoke on it. If this class stayed on ProviderFactory, it could not be passed to that kind of consumer. So I am switching it to Function0 and renaming createValue to invoke. I am leaving the body of the switch alone. I am not wrapping it in an adapter, because the other factories already implement Function0 directly.

The IterableUtil import moves from app.collections to the collections package, where the class now lives. Callers that still invoke createValue on this class need a look so they can be moved to invoke. A test should confirm that invoke still returns the right thing for kind 0, kind 1 and an arbitrary other kind.